Several comments in the turret projectile code describe behaviour by naming mapped identifiers such as class_3218, class_1309, method_37118, method_5799, method_5740 and method_6032. To a reader these names say nothing about what the check is for. Please reword these comments in plain language (server world, living entity, in water, has gravity, health, and so on) so that the intent is clear without looking up each name. The same goes for the matching comments in the plasma and rocket projectiles and in the kill counter. Behaviour must not change.

In TurretProjectile the comments around tick movement, motion, damage amp and notifyHit use bare mapped names. The removal check says it fires when "method_37118 rejects" the next block position. The motion comment lists method_5799 and method_5740. The amp comment says the target must be a class_1309 and that the amp uses its method_6032. notifyHit says it does nothing "off a class_3218". The code itself is fine. The comments just restate identifiers instead of explaining them, so they add nothing for someone reading the logic.

I want to rewrite only the comment text and leave every statement alone. I could introduce local helper methods or named wrappers so the code reads better. That would touch behaviour-bearing code for what is only a documentation problem, so prose it is. The meanings I rely on: class_3218 is the server world. method_37118 is probably the server world's check for whether an entity at a position would be ticked. method_5799 is being in water and method_5740 is the no-gravity flag (the call here passes this.method_5740(), so I'll phrase it neutrally as "whether it has gravity" and ProjectileMath still needs a look to confirm how it reads that argument). class_1309 is a living entity and method_6032 is its health. I should word each one carefully so the comment does not claim more than the check does.

The same cleanup applies elsewhere. In PlasmaProjectile the particle spawn is gated on a server world. In KillCounter method_8477 becomes "not loaded". In RocketProjectile method_5751 becomes eye height. Since only comments change, there is nothing new for a test to pin down. It is enough that the build compiles and the existing tests still pass unchanged.